The data binding mapper for the deposit flow no longer compiles. Several generated binding classes it references, including the 3DS and V3 deposit activities, the multibanco and upload-redirection screens, the add-card, rapid-bank, CVV, instruments, options-group and preview fragments, the purpose picker, card details, deposit amount and the manual bank transfer v2 fragment, are now generated under different packages. One of them also has a different class name. The mapper has to point at the classes where they actually live, so the deposit screens inflate their bindings again and the module builds.

The mapper imports every binding class from the `tj` package and builds them inside its per-layout switch. For the layouts in question, those imports no longer resolve. The bindings are now produced under other packages. Most of the deposit ones are in `com.fenretia.wallet.deposit.databinding`. The purpose picker is in `com.fenretia.wallet.p2p.databinding`, card details is in `com.fenretia.wallet.alvivo.databinding`, and deposit amount and manual bank transfer are under a bare `databinding` package. The class name for `fragment_manual_bank_transferv2` is now `FragmentManualBankTransferv2Binding`, with a lowercase v. That matches the layout file name, unlike the previous camel-cased `V2`.

I am taking the narrow route: I rewrite each affected import to its real package and fix the single constructor call in the `LAYOUT_FRAGMENTMANUALBANKTRANSFERV2` case. Adding wildcard imports of several packages is tempting, but it could create ambiguous names if the same binding class name exists in more than one package. Explicit imports keep each resolution clear. I leave the remaining `tj` imports alone, such as `ActivityDepositFailedBinding`, `ActivityIncreaseLimit2Binding` and `FragmentDepositBankOptionsBinding`. They presumably still resolve, though that needs checking against the build. The tag checks and the error messages stay exactly as they are. Only the type that gets instantiated changes.

I need to watch for other places that still refer to `FragmentManualBankTransferV2Binding` or to the old `tj` locations. The fragment that inflates this layout and any view-model or adapter code probably reference the old name, and those belong to the other files being updated. The `databinding` package without a prefix is unusual, so I should confirm that the generated classes really live there and are not a half-finished package move. Beyond these imports, there may also be `BR` or mapper dependency lists that need the new modules registered.

A test should inflate each affected layout through `DataBindingUtil` and assert that the returned binding is an instance of the expected class. The manual bank transfer v2 fragment matters most, because its tag `layout/fragment_manual_bank_transferv2_0` must still map to a non-null binding. An unknown tag for that layout should still throw the `IllegalArgumentException` with its existing message.